Several analytics and sync methods in BaseActivity fetch the application package name into a local variable that is never used: reportScreenEvent, logAnalyticsEvent, syncDeviceState, and the account-sync method. This is dead code that draws lint warnings and misleads readers about what these methods depend on. It should be cleaned up without changing what any of these methods do.

In each of these four methods, `packageName` is assigned from `getApplicationContext().getPackageName()`, and nothing in the visible method bodies reads it. The tracking calls take `getApplicationContext()` directly, and where an ID is needed they take `accountId`. So the local is unused. The fix is to delete those declarations and the blank lines around them. I don't want to switch the tracker calls over to use the package name, because that would change behaviour.

`getPackageName()` has no side effects worth keeping, so dropping the calls only removes a little work. In reportScreenEvent, `productKey` and `accountId` stay as they are. I'm not touching the comment about shadowing the static field or the one about dropping events with null arguments. Before removing each line I still need to check the parts of the methods I haven't read, especially the rest of reportScreenEvent, for any later use of `packageName`; the compiler will catch one if I miss it. No public signatures change. Behaviour should be identical, so the existing analytics tests should pass unchanged.